The button view used by the virtual gamepad now exposes its default drawable, pressed drawable and key listener as Kotlin properties instead of Java-style getter and setter methods. The virtual handle manager still calls the old methods, so the module no longer builds. The manager needs to use the new property form everywhere it sets up or redraws a button. Other code probably still asks the manager whether key editing is on and switches it on or off through named methods, and that must keep working. Button look and press behaviour must not change.

Today VirtualHandleManager calls `getKeyDefaultDrawable()`, `getKeyPressDrawable()`, `setKeyDefaultDrawable`, `setKeyPressDrawable` and `setVirtualHandleKeyViewListener` on HandleButtonView. It does this in the release path, where the background goes back to the default drawable before a non-trigger code is cleared with `removeButton`. It does it in `onDown`, where the pressed drawable is applied before the scan code is worked out, and in the non-trigger branch next to `addButtons`. It also does it in the two places where views are built, once for `containerView` and once for `customContainer`. In both places the drawables are set only when both loaded. With HandleButtonView now declaring these as properties, those method calls no longer resolve.

The fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, and the listener becomes `virtualHandleKeyViewListener = object : ...`. I could keep explicit getter and setter functions on the view and leave this file alone, but that would duplicate the properties only to avoid touching callers in one file. Using property syntax keeps a single way to reach the state. The order of steps stays the same: set the drawables, set the layout params, then call addView. The background is still assigned before `addButtons` and before `removeButton`, so the visible press state does not lag behind the button bits.

Separately, `isKeyEditing` is a `var` inside the companion object. Other code probably asks whether editing is on and turns it on or off through `isEdit()` and `setHandleEditing(...)`. A plain companion var does not provide those names, so I add two small functions that read and write the same flag rather than renaming the field. I still need to check those callers, and whether they use the companion directly or need `@JvmStatic`. The long-press and continuous-key check in `onDown` reads the flag through the same state, so its behaviour does not change.

Nothing else in this file should need to change. Other callers of HandleButtonView's old accessors still need a search. For tests, I would check that a pressed non-trigger key shows the pressed drawable and sets its button bit, and that release restores the default drawable and clears the bit. I would also check that a view is added only when both drawables are present, and that toggling editing through the new functions is seen by `isKeyEditing`.